Some generated request-builder overrides have misleading parameter names. The Drawable overload of load calls its argument errorDrawable, and placeholder(int) calls its argument size when it is a resource id. These names show up in IDE hints and documentation and confuse callers. They should describe what is actually passed in.

In GlideRequest, the load override that takes a Drawable names its parameter errorDrawable, though it is the drawable being loaded, not an error fallback. The placeholder override that takes an int names it size, though the value is a resource id. AppRequestOptions has the same size naming on placeholder. The overrides only cast and delegate to super, so behaviour is fine. The problem is purely in naming, and it probably comes from wherever these wrappers are generated or copied, since the same mistake appears in more than one class.

I rename them to drawable and resourceId and keep the signatures and casts unchanged, so nothing breaks at compile time or at runtime. Any generator or template that produces these overrides probably needs the same fix, or the old names will come back the next time it runs. A test can only pin the emitted parameter names, for example by comparing the generated source.